The barcode type dialog only asks its listener to validate a check, so a listener has no way to refuse an uncheck. Every check or uncheck should go through validation, while the BOM screen keeps letting unchecks through so that switching a barcode's type still takes it off the old type's list.

Today the adapter's type radio listeners call validateBarCode only when isChecked is true, and the interface docs say it is called for a check only. In BomFragment, validateBarCode validates only when its third argument, isEditBarcodeTextBoxValue, is true. That argument is the adapter's isChecked value, which is an unclear name. Otherwise it returns false. Because only checks reach it, that false branch never runs today. Once the adapter calls the listener for unchecks too, a false would veto them. The adapter would then call setChecked(false) on a button that is already unchecked and skip its bookkeeping. A serial-to-IMEI switch would leave the barcode on list 0.

So when the value is not a typed or edited one, BomFragment has to return true. I keep the rule that mScanViewType is set before getValidateResponse reads it. I update the comments in BomFragment and in the interface to match. A test should check that a type switch removes the barcode from the old list and adds it to the new one. It should also check that a refused check still leaves no type marked.